The integration AOP attribute class stores its sensitive-exception array in a field named `clazs`, and both array setters take a parameter called `clazs`. The names say nothing about what each array holds. Field and parameter names should match the property they back, so the class reads clearly and matches its sibling attribute classes.

Right now the class keeps the sensitive exceptions in a field called `clazs`. `setSensitiveException` and `setIgnoreException` both take a parameter named `clazs` as well, even though one stores into `clazs` and the other into `ignoreException`. That makes it easy to misread which array a setter fills. The ignore field is already named after its property, so I'm renaming the sensitive field to `sensitiveException` and naming each setter parameter after its own property. With matching names the setters need `this.` to tell field from parameter, and they already use it. Behaviour stays the same: both arrays start null, setters store the reference as given, and getters return it.

I'm applying the same rename in `DefaultExceptionalAttribute` and tidying related names elsewhere, such as the interceptors' local `source` becoming `attr`. The attribute classes' public accessor names stay unchanged, so bean property binding is unaffected. A test should confirm that each setter/getter pair round-trips the same array reference and that null is the default.